The ad-kit HTTP client's request and retry methods are written against wrapper and body types whose names are unclear (`Em`, `g0_2`), along with an unclear string helper. That makes the code hard to read and review. It also needs to line up with the base HTTP client, which is moving to the standard reactive `Single` and OkHttp `ResponseBody` types. I want this client's overrides expressed in those standard types, with behaviour unchanged:

- the rewritten URL is still logged,
- the success and error callbacks still receive the rewritten request,
- retries stay disabled.

Today `issueRequest` rewrites the incoming request through `modifyUrl` and logs the rewritten URL, building the message with `p_2.j`. It then calls the superclass's `issueRequest` and chains two hooks on the returned `Em`. `.c` runs `logResponseCallback` with the response, and `.a` runs `logErrorCallback` with the error, both receiving the rewritten request. `retry` takes an `Em<Zk<g0_2>>` and returns it untouched.

The names `Em`, `g0_2`, `p_2.j`, `.c` and `.a` are unclear. From the callbacks they feed, `.c` is probably a success side-effect and `.a` an error side-effect. `BaseHttpClient` is moving to RxJava `Single` and OkHttp `ResponseBody`, so these overrides have to change signature in step or they stop overriding at all.

I will change the return type of `issueRequest` to `Single<AdResponse>`. I will change `retry` to take and return `Single<Zk<ResponseBody>>`. The two hooks become `doOnSuccess` and `doOnError`. I chose those operators rather than something like `onErrorReturn` because they are pure side effects: an error is still passed on to the subscriber, not swallowed. For the log message I will use `Intrinsics.stringPlus`, which concatenates the prefix and the URL.

The `Em` and `g0_2` imports go, and `Single`, `ResponseBody` and `Intrinsics` come in. The test client needs the same signature changes, and so do the other classes that use `Em`, such as the track repository and the video view controller. Any remaining callers of `issueRequest` or `retry` probably still need a look.

A test should pin down the following:
- On a successful base response, the rewritten request goes to the response callback.
- On a failing base response, the error callback fires with the rewritten request, and the same error still reaches the subscriber.
- `retry` returns the very `Single` it was given.